BidRecordAdapter, for the paged "my bid records" grid, is a near-verbatim copy of GoodsListAdapter, the home grid adapter. The only real difference is the cell layout. Any fix to cell binding or view recycling has to be made twice. The two adapters should share one implementation, and each grid should keep its own layout.

Today GoodsListAdapter is final and hardcodes R.layout.item_home_bid_record when it builds a new BidRecordItemView in getView. It reuses the view through the tag on convertView and binds each AuctionStatus together with the stored GoodsType. BidRecordAdapter repeats that same getView logic and differs only in using R.layout.item_bid_record_grid. I could have added a layout constructor parameter. That would touch every existing caller of GoodsListAdapter, which probably needs a check across the project. Instead I'll drop final from the class and keep the home layout as the default value of a package-visible itemLayout field. getView stays final and reads the field.

BidRecordAdapter then becomes a subclass that calls super and overwrites itemLayout in its constructor. This works because getView only reads the field lazily, after construction has finished. A test should check that each adapter inflates its own layout and that recycled cells still bind the correct record type.